The overtime calendar screen still calls helpers whose names are unclear: an `n_2.a` for sizing, `topbar.h()` for the back button, `initContainers` for the ad slots, and a `mContext` field. Other screens now use the readable names of the base activity and libraries. This screen should match them, so it builds against the same base class and can be maintained. Its behaviour must not change. The back arrow still finishes the screen, the day cell keeps its 15dp top margin, tapping a record opens it for editing, the calendar stays a seven-column grid, and ads still load into the same two containers.

Right now `initViews` wires the top bar's back button through `topbar.h()`. It sets up the calendar grid and the record list, loads data, and then hands `splash_container` and `container` to `initContainers`. In the calendar adapter, a cell that needs spacing gets its `view_bg` top margin from `n_2.a(15f)`. The list's item click and both layout managers take `mContext`. It is unclear what `n_2`, `h()` and `initContainers` are from the names alone. Other activities have already moved to `addLeftBackImageButton()`, `showAds(...)` and a `context` property on `BaseActivity`, so this file is probably out of step with the base class it extends.

The fix is a like-for-like rename, nothing more. From the argument, `n_2.a(15f)` is a dp-to-pixel conversion, so `SizeUtils.dp2px(15f)` from the already-used blankj utilcode package is the obvious match. It sits beside `ColorUtils` and `TimeUtils`, which this file already imports. `topbar.h()` becomes QMUI's `addLeftBackImageButton()`, the same call `WageSettingActivity` uses. `initContainers` becomes `showAds`, with the same two containers in the same order. Every `mContext` becomes `context`. I keep the listeners, adapters and ordering untouched, because the goal is that nothing behaves differently.

I still need to confirm a few things. `BaseActivity` must really expose `context` as something that works for `LinearLayoutManager`, `GridLayoutManager` and `RecordOvertimeActivity.start`. `showAds` must take two `FrameLayout`-compatible views. Any remaining reference to `n_2` or `mContext` elsewhere in the file would break the build, so I'll search for them. `RecordOvertimeActivity.start` probably takes a `Context`, but I'll check its signature. The seven-column grid depends on `CalendarDataProvider`, and this work leaves it alone.

A test should pin down the visible results. Tapping the back button finishes the activity. A non-first cell's `view_bg` top margin equals 15dp converted to pixels. Clicking a list item launches `RecordOvertimeActivity` with that item's id. The calendar recycler uses a `GridLayoutManager` with span count 7. Ads are requested into `splash_container` and `container`.